The spinner's click listener reaches into the spinner's internals: it runs a stored click handler to open it, and on an item tap it sets the index, refreshes and notifies the listener by hand. Opening and selecting should go through the spinner itself, so every selection path refreshes and notifies the same way.

Today `onClick` handles two cases. When `kind` is 0, it invokes `spinner.clickHandler` if the spinner is enabled. For any other kind, it writes `view.id` into `spinner.selectedIndex`, calls `refresh()`, and then calls `selectionListener` with the stored index, skipping the call when no listener is set. That three-step sequence is the spinner's own job. Any other place that changes the selection has to repeat it, and it is easy to forget the refresh or the notification.

I will let the spinner own both actions. Opening becomes `spinner.performClick()`, on the assumption that the spinner's own click shows the item list; I still need to check that it does. The enabled guard stays in this listener. Selection becomes one `setSelectedIndex(view.id)` call on the spinner, which must store the index, refresh, and then notify any listener, in that order.

I also need to check whether `clickHandler` and direct writes to `selectedIndex` are still used anywhere else. A test should show three things. Tapping an item whose id is N leaves the selection at N, refreshes the spinner, and calls the listener exactly once with N. The same tap with no listener set does not fail. Tapping a disabled spinner does not open it.